The doc comment explaining how a colour string is parsed (accepted formats, and falling back to ColorUtil.DEFAULT_COLOR when parsing fails) sits on the thin wrapper instead of the String.parseColor extension that does the work. The documentation should describe the real parser, and the wrapper should still work as before.

A KDoc block describes the accepted formats, including anything Color.parseColor accepts such as #RRGGBB or #AARRGGBB, and says that ColorUtil.DEFAULT_COLOR is returned when the string can't be parsed. Right under it comes the one-line parseColor(color: String), which only calls color.parseColor(). Because KDoc binds to the next declaration, the real implementation, String.parseColor, has no documentation. Generated docs and IDE hovers show the explanation on the delegate, and the extension with the matcher logic shows nothing.

I'll move the wrapper below the extension so the existing comment lands on String.parseColor. The wrapper gets a short comment of its own saying it does the same thing for callers who pass the string as an argument. Nothing needs to be copied or reworded. I keep @JvmName("parseColorOf") on the wrapper, because both functions would otherwise compile to the same static JVM signature taking a String. Behaviour stays the same. The only thing worth testing is that both entry points give the same result for valid and unparseable strings, and probably that Java callers still find parseColorOf.